In check-info mode, a pad that has already been identified is treated as identified again on a later reconnect. The stale result lets the validity check pass without the pad ever replying again. Every reconnect should be checked afresh, and an unidentified device should fail the check.

The connect path first disconnects, then calls mBluetoothSPP.connect(address), then starts a validity timeout thread. That thread polls until isPapaGamepad turns true or 3 seconds pass. Only receiveHardwareInfo sets the flag, after the 0xf6 reply to the query getPadInfo sends once the link reaches state 3. Nothing resets the flag between connections, though. After one successful identification, the next connect sees it already true, and the poll succeeds at once.

The simplest fix is to set isPapaGamepad to false right before connect(address). Each attempt then starts unidentified, and the timeout thread really waits for a new reply. Clearing it in the timeout thread instead would race with a fast reply. I'll update the comment on the polling loop to say that connect clears the flag. The test should identify once, wait for state 0, and reconnect. The second check should report 0, record state 8, and leave isPapaGamepad() false.